In initMapRouteDependOnTypeOfShow, the route and the trace-replay view are held in one-letter locals (r and c). They are used across a long method, which makes it hard to follow what is being checked and shown. The names should say what they hold, with no change in behaviour.

The method gets the map route from VGPatrolApplication.instance().getMapRoute() and the view with id mapviewer_show_trace. If the route exists and is not shown in real time, it makes that view visible and builds the replay objects. Otherwise it makes the view invisible. The locals are named r and c, so by the time the else branch sets c to INVISIBLE, many lines below, a reader has to scroll back to learn what c is. I am renaming r to route and c to replayPanel, because the view is the panel for replaying an old trace.

This is a pure rename. The null check, the isRealTimeShowInMap condition and the VISIBLE/INVISIBLE choice stay exactly as they are. I need to update every use of these locals inside the method, including any in the long object-creation region between the two branches. I should also check that no other local in that region is already called route or replayPanel, so the rename does not shadow or clash with anything. No test should need to change. The existing behaviour, the panel showing only for a non-real-time route, is what should still hold.